Asking for a permission through the base activity sometimes does nothing. If the permission is already granted, the caller's callback never runs. If the platform says a rationale is due, no explanatory dialog appears. Either way the user is stuck with no feedback. A granted permission should go straight to its callback. Any permission not yet granted should get the explanatory dialog, whether or not a rationale is due.

Today BaseActivity.requestPermission stores the callback and shows the explanatory dialog only when checkIfRequestIsNeeded returns false. The existing comment says that means "not granted and no rationale due". In every other case nothing happens. So an already-granted permission never reaches requestGranted(), and a permission whose rationale is due gets no dialog either. I'm replacing that test with a direct ContextCompat.checkSelfPermission comparison against PERMISSION_GRANTED. Anything not granted gets showMessageOKCancel, rationale or not. A new else branch calls permissionCallback.requestGranted(). I'm dropping checkIfRequestIsNeeded from this path rather than reworking it, because its mixed meaning is what caused the bug. Other callers of it still need a look. The dialog's OK and cancel handling stays as it is, and a null permission still does nothing.

In FormTest I'll use Robolectric to cover both halves. First, grant GET_ACCOUNTS on the application shadow, request it through form.requestPermission with a Permission carrying a message and drawable, and assert the callback flag flips. Second, mark READ_CONTACTS as rationale-due with setShouldShowRequestPermissionRationale, request it, and assert form.dialog is showing. The test needs imports for Permission and BaseActivity.PermissionCallback.